The uninstaller relaunches itself using a Java executable path that is hardcoded as "bin/java.exe". On Linux and macOS that file does not exist, so uninstalling fails. The relaunch should use the right executable name on each operating system so that uninstalling works everywhere.

Right now the Uninstaller builds its relaunch command with "bin/java.exe" resolved against a JRE directory. When jreEmbedded is true, it copies the JRE into a temp directory and uses the copy. The copy skips files whose direct parent is a folder named "javafx". Otherwise it uses jreDir directly. Both branches assume a Windows layout, so on Unix-like systems the command points at a file that doesn't exist and the process can't start.

I'll pick the name once, before the branch: "bin/java.exe" when File.separatorChar is a backslash, and "bin/java" otherwise. Both paths then use it. That keeps the check in one place instead of repeating it in each branch. It also avoids pulling in an extra platform utility just for a file name.

On Unix the copied launcher also needs its execute permission. I still need to check whether FileUtils.copyDirectory keeps that. If it doesn't, the embedded case will still fail on those systems.

A test should check that the command's first element ends in the correct executable name for the current OS, in both the embedded and non-embedded cases.